On the arm/disarm screen, the Stay button's status-3 guard and the area preselection after a reload mix up list positions and area numbers, so the wrong area can be checked or selected. Also, showing the loading dialog again can leave an earlier timeout timer running. Stay checks and area selection should follow the highlighted entry, and only one timeout should be active.

The code uses `m_s32SelectArea` both as an index into `m_listArea` and as the selected area's identity. In the `ll_stay` handler it indexes `m_listArea` with `m_s32SelectArea` to read `alarmStatus`. After the list is rebuilt, it sets `m_s32SelectArea = 1` and passes that same 1 to the adapter's `setSelectIndex`. If `m_s32SelectArea` is meant to hold an area number, as the commands sent to the device probably expect, then indexing the list with it reads the wrong entry or runs past the end. I will make `m_s32SelectArea` hold `m_listArea.get(1).areaNo`, keep position 1 for `setSelectIndex`, and have the Stay check index the list through `m_horizontalListViewAdapterArea.s_s32SelectIndex`, the highlighted position. One edge case needs a look: when the device returns no areas, entry 1 is the add tile, and I need to confirm its `areaNo` is a sane value.

In `setLoadState(1)`, a new `Timer` and `TimeoutTask` are created every time. Any earlier timer is simply overwritten and still fires its timeout. I will call `stopTimeTask()` before creating the new timer. Tests should cover three things: selecting an area whose list position differs from its area number and pressing Stay, the refresh with no areas, and calling load state 1 twice so that only one timeout fires.